The data-binding classes, ShimmerBinding among them, use bare numeric resource IDs in their view-ID tables and in the keyed tag that attaches the binding to its root view. These numbers are opaque, and they quietly break whenever resource IDs are regenerated. The wanted outcome is for these entries to refer to the app's named view resources, so they are readable and stay correct across builds.

ShimmerBinding fills sViewsWithIds with eight hard-coded integers, such as 2131364362 and 2131363238, mapped to binding indices 1 to 8. It also sets the root's keyed tag with 2131362644. Those integers only match the current R table by accident. Once resources are added or reordered, findViewById-style mapping and tag lookup would point at the wrong views. The fix is to resolve each literal to its R.id name and import com.tools.web.hi.browser.R. Keeping the literals with comments would still go stale, so I rule that out. The same numbers repeat across sibling bindings: 2131364362 is viewLine everywhere, 2131364114 is subtitleText2, and 2131362644 is dataBinding. Because of that, the names have to be applied consistently across those files, not guessed per file.

Some values have no resolved name yet, such as 2131364284, 2131364087 and 2131364201. Those I leave numeric rather than invent names. In ShimmerBinding all eight resolve. The index order must stay exactly as it is, since the constructor reads mapBindings by position. A test should inflate the shimmer layout, check that each mapped field is non-null and of the expected type, and confirm that the root's R.id.dataBinding tag returns this binding instance.